In the fragment that groups quotes by universe, the local variables holding each universe's counter have names that contradict what they count. Quotes with code "NAVI" are counted in a variable called "other", "OME" quotes in one called "nautic", and every unrecognised code in one called "prevoyance". Anyone reading or editing the grouping, display order or tracking indicators can easily attach a new code to the wrong bucket. The names should say what each bucket holds: boat, professional protection, and unknown. Universe numbers, display order and tracked values must not change.

Right now getDevisUniverseList creates one DevisUniverse per universe number with a zero count. It walks the quotes, sets devis.universe from the product code, and increments the matching counter. It then appends the non-empty universes in a fixed display order and builds the tracking indicators in a different order, ending with the total. The logic is fine, but three names are misleading. "NAVI" sets universe 0 and increments otherDevisUniverse. "OME" sets universe 4 and increments nauticDevisUniverse. The fallback branch sets universe 6 and increments prevoyanceDevisUniverse, even though it catches any unrecognised code. The comment above the indicators already calls that bucket the "unknown code" case, so the name and the comment disagree.

I could renumber the universes so a "nautic" label sits next to boat quotes, but I won't. The numbers 0, 4 and 6 are written into devis.universe and stored in each DevisUniverse, and other code probably keys icons or labels off them. That needs a look, but changing them is far riskier than renaming locals. The indicator order is also tied to an existing tracking screen, so its positions have to stay put. The narrow fix is to rename otherDevisUniverse to boatDevisUniverse, nauticDevisUniverse to professionalProtectionDevisUniverse, and prevoyanceDevisUniverse to unknownDevisUniverse, and to update every use. That covers the declarations, the "OME", "NAVI" and else branches, the display-order appends, and the two indicator entries. The constructor arguments stay the same.

The edge cases are mostly about not moving anything by accident. Universe 6 still has to be left out of the indicators, so unknownDevisUniverse must not show up there. The boat counter stays first in the indicators and third in the display list. Professional protection stays sixth in both. All the variables are local, so nothing outside this function should break at compile time. Still, a string resource or adapter label tied to universe 4 or 6 may say "nautic" or "prévoyance". That is worth checking separately, since fixing it would be a visible change, not a rename.

Since behaviour must not change, a test should fix the output before and after. For a mixed list with a "NAVI" quote, an "OME" quote and an unrecognised code, it should assert each quote's universe value and the order of the returned list. It should also assert the indicator list passed to TrackingHelper, including the example in the comment: two VAM quotes (one with formula 124), one APB and one unknown code should still give 0,1,1,1,0,0,4.